ImeOptions still refers to the keyboard-type helper by the opaque name ml7. It uses it for the DEFAULT keyboard type and for the readable name in toString. That makes the class hard to read. It should refer to the helper by a descriptive name, and its behaviour should stay the same.

Today the static initializer of ImeOptions sets keyboardTypeDefault to 1 or 0 from the ml7.c flag. toString turns the keyboardType field into text through ml7.a. The helper behind ml7 is being renamed project-wide to KeyboardTypeCodes, so every reference has to follow or the build breaks. Other callers use the same helper, such as ScreenContentLambda4, which reads KeyboardTypeCodes.e for numeric editors and KeyboardTypeCodes.c for the rest. The rename itself belongs to the helper's own file, which still needs a look.

I am keeping the change to a pure rename. The conditional stays, the DEFAULT constructor arguments stay, and toString's use of Capitalization.toName and yl6.a stays. That way DEFAULT and the toString output cannot change. yl6 and k58 are just as opaque, but they belong to a separate rename. A test should pin down that DEFAULT's keyboard type and the toString text are the same before and after.